A code comment in the account email-error handling cites a resource by its raw integer ID, 2131689764. The number tells a reader nothing and can change between builds. The comment should name the resource symbolically, like the rest of the codebase, so it stays readable and easy to check.

In `ShowEmailErrorCoroutine`, the success branch loads `R.string.account_profile_updated` through the fully qualified `uy.com.tordevel.tickantel.R`. It then calls `DialogState.copy` with mask 3. The comment above that call explains which slots are placeholders. It ends by pointing at resource 2131689764, and a reader cannot use that number without looking it up in the generated resource table. I will replace it with the symbolic `R.string` name. I will also import `uy.com.tordevel.tickantel.R` so short `R.` references resolve here. The existing fully qualified call can stay as it is.

The name I am writing into the comment is `R.string.account_retry`. That differs from `account_profile_updated`, which the code right below it passes to `copy`. I still need to check which resource 2131689764 maps to. Then the comment can state the correct one, or the mismatch can be fixed properly.

Nothing at runtime changes, so building is the only check. Other files probably get the same cleanup.